The list and push tests decide the question screen opened by looking at whatever activity started most recently. Once other screens can start after it, that check is unreliable. The tests should confirm the question screen opens at its expected place in the launch sequence.

Right now the wait in ListTest accepts the question screen only if the last entry in d.started carries the ToQuestion action. It needs a separate null check on the action before it can compare. PushTest's waitForQuestionScreen does the same thing with d.started.size() - 1. If something else starts after the question screen, the "last" entry moves on. The wait then times out, or the assertion reads the wrong intent, even though the app behaved correctly. I'm probably going to see more launches later on, since the registration flow can now lead to photo and video screens.

So I'll pin the index. In ListTest the question screen should be entry 1. In PushTest it should be entry asked + 1, and the size guard has to rise to asked + 1 to match. I'll call equals on the resource string rather than on the action, so a null action just fails the check and the explicit null test can go. The assertEquals after the wait has to read the same fixed index. Otherwise it could still pick up a later launch and disagree with the wait. Any other test that reads the last entry of d.started probably needs the same review.